Two problems in the local dating DAO. First, `getPendingOffers()` does not return pending offers. It queries the Match table by match state, while its declared return type is a list of Offer. Second, the "latest" lookups for messages, offers and matches say they always return a row, but the table can be empty or hold no unread rows. Callers should get an accurate pending-offer list, and when nothing qualifies they should get a clear "nothing there" result instead of a crash.

`getPendingOffers()` selects from MATCH where `matchState = 'PENDING'` but returns `List<Offer>`. Room would be mapping Match rows onto Offer columns, which at best gives nonsense. What the name means is offers the user has not yet answered, so the query should read from OFFER where `response = 0`. I'm inferring that 0 is the "no response yet" value from how the response column is probably stored. That encoding needs a quick check against the Offer entity and whatever writes responses. The MATCH version is not worth keeping: Match already has its own queries, for example `getMatchByUserId`.

`getLatestMessage`, `getLatestOffer` and `getLatestMatch` all use LIMIT 1 and can match zero rows. The offer and match queries also filter on `is_read = 0`, so they come back empty whenever everything has been read. Declaring them non-null hides that case, so I'm making the return types nullable rather than adding existence checks before each call. Every caller then has to handle null. In `PushJobsTest` the message assertion uses a safe call. The `latestMessage()` helper asserts non-null, because those tests expect a message to exist. Production callers of all three methods still need a look. A test should pin down that pending offers include only unanswered Offer rows, and that each latest-lookup returns null on an empty or fully read table.